Several fragments carry misspelled or misleading names: the base fragment's status-bar helper is spelled with a typo (getStatusBaHeight), and there are typos such as updateRegistrtionField and isDestoyed. In the Pexip call screen, plain local variables are named like member fields (mAudioManager, mBluetoothAdapter). This makes the code harder to read and search. I want these names corrected across the login, registration, password and call screens, with no change in behaviour: top bars still extend under the status bar, and audio routing between wired headset, Bluetooth headset and speaker works exactly as before.

The call fragment offsets its top bar below the status bar on KitKat and later. It adds the status bar height to the bar's layout height and to its top padding. For this it currently uses a static import of ViewUtils.getStatusBarHeight, which takes the activity. The other fragments do the same thing through an inherited no-argument helper that is misspelled getStatusBaHeight, and that helper is being renamed to getStatusBarHeight everywhere it is called. That inherited method probably lives in BaseFragment, which the call fragment also extends, so I need to check where it is declared.

The rename has a side effect here. In Java, once a method named getStatusBarHeight is a member of the class, through inheritance or otherwise, it shadows any static import with the same simple name. The unqualified call getStatusBarHeight(activity) would then resolve to the inherited zero-argument method and fail to compile on arity. It would not fall through to the imported overload.

I could rename the base helper to something that avoids the clash. That would undo the point of fixing the typo and leave two differently named helpers for the same measurement. I could also switch this fragment to the inherited no-argument version. That probably works, but it changes which code computes the height here, and I would have to confirm that both compute the same value. The least risky route is to drop the static import of getStatusBarHeight and call ViewUtils.getStatusBarHeight(activity) explicitly in both places. The static import of find stays, because it is still used and does not collide. I need to make sure ViewUtils itself is imported as a type in this file. If it isn't, the qualified call needs that import.

While I'm in the file, I'm renaming the locals in mSwitchAudioOutputRunnable and isBluetoothHeadsetConnected from mAudioManager and mBluetoothAdapter to audioManager and bluetoothAdapter. The m prefix suggests instance fields, and these are method-scoped values fetched fresh on each call. Renaming them needs care in only two ways: every use inside the method body must be updated, and the new name must not collide with a field of the same name that the body was meant to reach. If a field called audioManager exists, the local would shadow it within the runnable, which is harmless because the local is what the code already used. The logic stays identical. A wired headset forces MODE_IN_COMMUNICATION with SCO and speaker off. A connected Bluetooth headset with isBluetoothScoAvailableOffCall starts SCO. Otherwise the code falls back to MODE_NORMAL with the speaker on.

Elsewhere, every caller of getStatusBaHeight has to move to the new name at the same time, or the build breaks. Likewise, updateRegistrtionField, isDestoyed and any comments that mention them have to be renamed together. In the reset-password screen, performRegister becomes performChangePassword, so its click handler and any other callers need updating too. I should search the whole project for the old spellings, including subclasses that might override the base helper, since an override under the old name would silently stop overriding.

Since this is meant to be behaviour-neutral, a test should check outcomes, not names. On API 19 and later, each affected fragment's top bar should end up taller by exactly the status bar height, with its top padding increased by the same amount. Below KitKat, neither should change. For the call screen, a test could drive the audio-switch runnable with a wired headset, a Bluetooth headset, and neither, and assert the AudioManager mode, SCO and speakerphone calls in each case. Beyond that, a clean compile is the main guard against a missed rename.